In the shop-list adapter, a row whose tag list has more than four entries matches no case. Its four tag views keep the text and visibility from whatever item that row last showed. Such rows should show the first four tags, the same way a four-tag row does.

In onBind the adapter switches on biaoqian.size(). Cases 0 through 4 each set visibility on all four fixed tag views, mTvShangyeZuShangpuTyep1 to 4. Nothing handles a size above four, so a recycled holder keeps stale tags from an earlier item. A null list already throws at size(), and this change leaves that as it is. The fix is to treat any size of four or more like size four. The case 4 branch reads indices 0 through 3 only, so it is in bounds for any longer list. I'll place a default label next to case 4 so both share that body, instead of copying it or adding a size check before the switch. I also need to update the comment above the switch so it says longer lists show their first four tags, not that their views keep old state.

A test should bind a five-tag item into a holder that was previously bound with fewer tags. All four views should then be visible and hold the first four tags.